The MainActivity test for the loading dialog is flaky. It asserts that the dialog is still showing right after setup, but when the stop tables were already loaded by an earlier start, the dialog may already be dismissed. The test should pass reliably.

Right now the test builds MainActivity with setup(), takes ShadowDialog.getLatestDialog(), and asserts loading.isShowing(). The loading dialog is shown in onStart. If the tables are already in place, probably loaded by an earlier start in the same process, the dismissal can happen before the assertion runs. The test then fails even though the activity did the right thing. What the test really needs to check is that the dialog was shown at some point. It does not need to check that it is still up at this exact moment.

So I'll assert that ShadowDialog.getShownDialogs() contains the dialog, and add a comment explaining why. I'll also cast the dialog to ProgressDialog, which makes the test state the expected dialog type and fail clearly if a different dialog is the latest one. The rest stays as it is: WaitUntilDismissed and the assertFalse on isShowing still fit, because a dialog that is already dismissed simply passes those checks straight away.